Two problems on the brushing home screen. First, the connect tile can get stuck disabled. If the user denies location permission, or cancels the alert asking them to turn on GPS, the tile stays greyed out and they can't try again without leaving the screen. It should become tappable again in those cases.

Second, the firmware upgrade prompt uses plain string ordering to compare versions. Because of this, a server version like "1.10" is not seen as newer than a device version like "1.9". Version numbers should compare numerically, part by part, so users are offered real updates.

checkPermissionState disables flConnect at the start so the connect flow can't be started twice. According to its doc comment, the tile is re-enabled only by handleDeviceDisconnected or when the user refuses to enable Bluetooth. Two earlier exits in the flow never restore it. One is the onDenied callback of the location permission request, which calls showGpsPermissionAlert. The other is the negative button on the "open GPS" alert, which does nothing. Either path leaves the tile dead. The fix is to call flConnect.setEnabled(true) in both places and update the doc comment to list them. I put it in onDenied before showing the permission alert, so the tile works whatever that alert does. I leave the positive "go to settings" path alone, since the user may come back and the flow presumably continues from there. I haven't confirmed that, and it needs a look.

In showFirmwareVersion, the upgrade dialog appears when the path is non-empty and firmwareBean.getVersion().compareTo(deviceInfo.getVersion()) > 0. String ordering gets multi-digit segments wrong: "1.10" sorts before "1.9". I'll add a small static comparer. It splits both strings on dots and walks to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. Each pair is parsed as a long and compared numerically. If a part doesn't parse, such as a suffix like "3b", that pair falls back to string comparison. That keeps odd formats from throwing and keeps their old behaviour locally. Pulling in a semver library would be too much for one call site.

Edge cases: a null version would still throw, just as compareTo did before. I'm not changing that here. Leading zeros ("01" vs "1") now compare equal. Whitespace inside parts would make parsing fail and fall back to string comparison.

Tests should cover these. "1.10" is higher than "1.9". "1.2" equals "1.2.0". "2.0" is higher than "1.99". Mixed alphanumeric parts compare the way strings do. Equal versions give no dialog. An empty path suppresses the dialog whatever the versions are. For the UI, after location is denied or the GPS alert is cancelled, flConnect should be enabled again.